Tapping the lyric search button on the full-screen lyric view always opens the lyric search dialog, even when the current track has an id of -1, which is the placeholder used when there is nothing playing. In that case the user should get a short message that the list is empty, not a search dialog for a nonexistent song.

Right now `onSearchClick` unconditionally builds `LyricSearchDialog.newInstance(music)` and shows it on the activity's support fragment manager. When `music` is the placeholder with id -1, the dialog opens for a track that isn't real, and searching for it makes no sense. This is the same situation in which the view shows its "No lyrics found" text. So the fix belongs at the click handler: check `music.getId() == -1` first and show a toast via `ToastUtil.show(activity, R.string.list_is_empty)`. Otherwise, open the dialog as before. That needs the `util.ToastUtil` import. I'll leave a short comment tying the check to the empty-lyrics case.

I could instead disable or hide the search button when the track is the placeholder. But that means tracking state changes across the fragment. A guard at click time is simpler and always reads the current `music`. This assumes `music` is never null here, which the existing code already relies on. A test should confirm that with id -1 a toast appears and no dialog fragment is added, and that any other id still opens `LyricSearchDialog`.